The camera screen records the photo's file name as saved even when writing the JPEG fails, and a failed write can leave the output stream open. On some devices, applying camera parameters such as forced flash throws and aborts preview setup. Capture should report a name only for a fully written file, and preview should still start when a parameter is unsupported.

In the picture callback, the code builds the path under external storage and sets BaseApp.imgName before the FileOutputStream is even opened. It then calls write and close in sequence. If write throws, the catch only prints the stack trace. By then imgName already points at a missing or partial file, and fos is never closed. I'll wrap the write in try/finally so close always runs, and I'll assign imgName only after close returns, right before finish(). If the constructor itself throws, nothing was opened, so there is nothing to close.

In the surface setup, setParameters runs with setFlashMode("on") and a JPEG quality of 50. On hardware that rejects a value, it throws a RuntimeException before setPreviewDisplay and startPreview run. I'll catch that around setParameters alone and log it, so preview continues with the default parameters. Rejecting only the flash value would need a check for each feature, which is a larger change. A test should pin down that imgName stays unchanged after a failed write, and that preview still starts when setParameters throws.